The lock screen's clock thread keeps running after the lock screen is destroyed. Every time the lock screen is shown, another thread starts, loops once a minute for the rest of the process, and keeps updating a dead activity. The clock should stop once the lock screen goes away.

ClockRunnable sleeps until the next whole minute and then runs `while (true)`, so it refreshes `activity.clockCalendar` and posts a ClockPeriodicUpdate to the UI thread forever. The activity starts it with an anonymous `new Thread(...)` and keeps no reference to it. Nothing can stop it, and threads pile up across lock-screen instances. The simplest fix is to make interruption the exit signal: the loop checks `Thread.currentThread().isInterrupted()`, and the activity stores the thread and interrupts it in onDestroy. A separate volatile flag would also work, but interruption needs no extra shared state.

SystemClock.sleep ignores interrupts, so the loop probably ends only on its next check, up to a minute late. That is acceptable here. The rest of the loop body still needs a look to confirm that nothing there swallows the interrupt flag.

A test should confirm that the thread ends after onDestroy and posts no further updates.